The player code compares playback states and media sources against bare integers such as 0, 1, 3, 4 and 6, with comments saying what each one means. Anyone reading or changing this code has to memorise or look up these numbers, and a wrong digit would break playback controls without any warning. The values should have names that both the player manager and the view model use, so that the intent reads directly from the code and the numbers are defined in one place. Behaviour must not change.

In PlayerManager, every path that cancels a pending start sets _playWhenConnected back to 0, together with mSkipPrerollWhenConnected and the pending URL and title. That covers the podcast request methods, playPodcastEpisode, playPodcastDownload, the stop-like path that logs analytics, and the reset after the replay on service connection. The 0 really means "no known media source". PlayerViewModel relies on the same numbers. It treats 6 as buffering and 3 as playing, 1 and 0 as the live sources, and 4 as the alert source, and the only thing keeping them straight is comments.

I want named constants on PlayerManager, at least ID_UNKNOWN, ID_LISTEN_LIVE, ID_ALERT, STATE_BUFFERING and STATE_PLAYING, and I'll use them in both classes. I'm not adding an enum. These ints come through getPlaybackState and getMediaSource and are compared as plain ints, so wrapping them would spread conversions everywhere for no gain. Each constant must keep exactly the value it replaces: ID_UNKNOWN must be 0, ID_LISTEN_LIVE 1, ID_ALERT 4, STATE_PLAYING 3 and STATE_BUFFERING 6. The "unknown counts as live" rule in both takeMediaSource methods has to survive, so I'll keep it and update the comment to name the constants. The getMediaSource() != 0 check in the play/stop toggle becomes a comparison with ID_UNKNOWN.

Other files probably hold the same literals and still need a search. A small test should pin down the constant values and check that takeMediaSource still marks unknown and listen-live as live and the alert source as alert.